When a blog delete request returns a response reporting failure, the blog list still says "Blog Post deleted." and removes the post locally, so users see it vanish even though it still exists. Also, the activity never unregisters from its event bus when it is destroyed, so it can keep receiving events and leak.

Right now the delete callback's onSuccess dismisses the loader, then always shows "Blog Post deleted." and goes on to tell other screens before dropping the blog from this list. onSuccess only means the HTTP call came back, though. It says nothing about whether the server actually deleted anything, so a response whose "success" field is false or missing is treated as a real deletion. My fix is to check response.optBoolean("success") right after the loader is dismissed. If it is false, I show "Blog deletion failed." and return early, so no broadcast goes out and the list is left alone. optBoolean returns false when the key is absent, so a malformed response counts as a failure, which is the cautious choice. A test should check that a false or missing success flag leaves the list and the other screens unchanged, and that a true flag still removes the post.

Separately, the activity registers with bus but has no matching teardown. I'm adding an onDestroy that unregisters when bus is non-null and isRegistered(this) is true, then calls super. That guard avoids an exception if registration never happened. Where registration happens probably still needs a look to confirm that destroy is the right lifecycle pair for it.